Two T9 key mappers that belong to different editable fields interfere with each other. Creating a mapper for one field silently replaces the key mappings used by every other mapper. Also, a field in input mode 4 hangs as soon as its mapper is built. Each mapper should keep its own mappings for its host's mode, and mode 4 should finish normally.

The mappedKeys table in T9KeyMapper is static, so every instance shares it. The constructor calls buildMappings with its host's input mode, which overwrites whatever an earlier mapper put there. The existing comment even says so. Making mappedKeys an instance field scopes each table to its own mapper. The keyTables and modeCodes tables stay static. They look like shared lookup data, not per-host state, so sharing them is probably fine. I'm not switching to something like a per-mode cache keyed by code, because instance state is the direct fix. Other code that reaches mappedKeys statically, in this file or in others, still needs a look and may need to go through an instance.

In case 4, the loop tests groups.hasMoreElements() but never calls nextElement(), so it spins forever whenever the enumeration is non-empty. Advancing the enumeration on each pass lets it end, and mode 4 still adds no mappings. Tests should check three things. Two mappers built with different modes keep separate mappings. Building a mode-4 mapper with keys present returns. Mode 3 and unknown codes still leave the table empty.